Several list fragments with pull-to-refresh, among them the coupon list, points detail and the consult lists, track how the current request was started in a plain int field, `loadType`. It is compared against bare 0, 1 and 2. What each number means lives only in scattered comments, and those comments don't all describe it the same way. That makes the handlers hard to read and easy to get wrong when a new fragment copies the pattern. I want these three load states named once and shared by every fragment that uses them. No fragment should change its behaviour.

Right now `CouponFragment` starts `loadType` at 0. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The handler dismisses `mLoadingDialog`, then calls `refreshFinish(0)` for 1 or `loadmoreFinish(0)` for 2, and ends neither gesture for 0. On `MESSAGE_CONNECTION_ERRORCODE`, a load-more with `pageIndex > 1` steps the page back and pushes it into `couponListParam`. The other fragments follow the same shape. `PointsDetailFragment` also rolls back on its failure message and resets to refresh on event code 2059. The trouble is not a wrong result. The meaning of 0, 1 and 2 is repeated by hand in every file, and each file's comment phrases it its own way.

I'll add three named constants for the initial, refresh and load-more states, probably as none, refresh and loadmore. They go in the existing `AppConstants` class, which these fragments can already import alongside `MessageCode`. An enum or an `@IntDef` annotation would be tidier. But these fields are plain ints compared with `==` across many files, and switching the type would touch much more than a rename. Keeping ints also means the numeric values have to stay 0, 1 and 2. That way any code still holding a literal, and any that still needs a look, keeps working.

Every assignment and comparison of `loadType` in each fragment has to move to the constants: the field initialiser, both pull callbacks, the finish checks in the handler, and the page rollback conditions. Fragments that don't yet import `AppConstants` need the import. Some files I haven't opened probably follow the same pattern and need the same treatment. The comments that spell out the numbers become partly redundant. I'll leave them alone in this pass.

This is behaviour-preserving, so a test should pin exactly that. A refresh response calls `refreshFinish(0)`. A load-more response calls `loadmoreFinish(0)`. The initial load calls neither. A connection error during load-more with the page above 1 decrements the page and updates the request parameter. A refresh or initial load leaves the page unchanged. A unit check that the three constants equal 0, 1 and 2 guards against someone renumbering them.